On a landscape phone, the video-many-people area in the big live room is forced into a fixed slot sized from the message column. As a result, its tabs, classmates' tiles, the pupil's own tile with its energy badge, and the chat do not lay out as the area's own layout intends. Switching between the tiles (视频互动) and the chat (聊天) should work cleanly, with the main teacher's messages readable in the chat.

Right now createLiveVideoAction calls setVideoManyPeopleLayout right after setTeacherNotInLayout. That method looks up rl_video_many_people_root_view and registers a LiveVideoPoint size-change callback. The callback then overwrites the root's width with headWidth, its height with msgHeight, and its margins with x3 and y3. Every time the video size changes, the area is squeezed back into the old message/head column geometry. That fights whatever the area's own layout wants for the tab bar, the grid, the own-tile view and the badge. The helper does nothing else, so I'm deleting it and its call outright rather than adjusting the numbers inside it. setTeacherNotInLayout keeps its own callback as it is.

I still need to check that the layout XML, or whatever now places rl_video_many_people_root_view, gives it sensible bounds on its own in landscape. Nothing else should depend on those forced params. The driver test should run on a w640dp-h360dp landscape configuration. It should pin down that rl_tab_info, rl_my_video_view and the energy badge showing "37" are visible once tiles arrive. Tapping the chat tab should hide the grid and show the main teacher's "同学们好". Tapping the video tab should bring Lily's tile back and hide that message.